Switching between the Choice and Profile tabs on the main screen throws the previous page away. When the user comes back to a tab, its fragment is rebuilt from scratch: the list reloads, the scroll position is lost, and data is fetched again. Tabs should keep their page while the user is away and show it unchanged on return.

Right now showTab recolours the two tab labels and then calls replace on fl_content with the chosen fragment. replace removes the fragment that is showing, so its view is destroyed and its state is gone. Coming back runs onCreateView again and probably a new network load. Tapping the tab that is already active goes through the same replace and rebuilds a page that did not need to change.

My plan is to track the visible fragment in a current field. If the requested fragment is already current, I return early, but only after the colours are updated. Otherwise I detach current, so it stays attached to the activity and the FragmentManager, and I add the new one to fl_content. If it was detached earlier, I attach it instead. I prefer detach/attach over hide/show because the detached page does not keep a live view in the layout, and findFragmentById then returns only the visible fragment. A test should switch to Profile and back, then check three things: the same Fragment_Choice instance is shown, its list still has the loaded rows, and no extra request is made.